Several listener callbacks in the search code use meaningless parameter names like arg1, arg2, arg3, i and id. The text watcher is the worst case: a comment has to explain which argument is which. Readers must look up the framework signatures to follow the logic. The parameters should carry names that say what each value means, with no change in behaviour.

In SearchTextWatcher, beforeTextChanged saves the slice of s from arg1 to arg1 + arg2 as replacedText. onTextChanged then refilters when arg2 and arg3 differ, or when the inserted slice from arg1 to arg1 + arg3 differs from replacedText. The logic is sound, but the names hide it. The comment has to say that arg2 is the number replaced and arg3 the number inserted. I'll use the TextWatcher meanings: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. The same name means different things in the two methods: count is the replaced length in the first and the inserted length in the second. So I have to map each one carefully and update the comment to match.

This is a rename only. I won't simplify the before < count || before > count test to an inequality or touch the filtering. Keeping the conditions exactly as they are makes review easy. I'll make the same rename in the other listeners: checkedId, which, actionId, parent, and modeLabel in PreviousSearchFragment. Existing behaviour tests should pass unchanged, in particular that typing the same text over itself does not refilter.